In MotoGpStandingsUseCase, the local names `results1` and `result1` don't say what they hold, and that makes the standings mapping and the category loading harder to read. Give them descriptive names. How the use case behaves must stay exactly the same.

The standings code maps `standingsRiders` into `StandingsRiderItemEntity` values. It stores that list in `results1`, then passes it to `entity.copy(results = ...)`. The "1" tells the reader nothing, and it sits right next to the `results` parameter, which is confusing. `riderItems` describes what the list holds. In `resolveEntry`, the `when` subject that holds the outcome of `resultsRepository.loadCategories(season.uuid)` is also called `result1`. No other `result` is in scope there, so plain `result` is enough. The failure branch still returns `Failure(result.error)`, and the success branch still casts `result.value` to `List<CategoryEntity>`.

This is a rename only, kept within each function. Types, control flow, the `associateBy { it.uuid }` lookup and the handling of entries without a rider all stay as they are. I'll check that no other `riderItems` or `result` in scope would be shadowed. Existing tests for the standings mapping and for the `Failure` path of category loading should pass without any change. A new test isn't needed, but those two paths are the ones to re-run.